The grab notification and incoming-message broadcasts in XmppNotification are sent as implicit intents with only an action. Any app on the device that registers for those actions can receive them, including the bean in the "data" extra. Both broadcasts should reach only our own app.

Both methods in XmppNotification build an Intent from an action string, either ACTION_GRAB_NOTIFY or ACTION_NOTIFY_MSG. They attach the bean under "data" and call sendBroadcast on MyApplication.getApplication(). With no component or package set, the broadcast is implicit. Other apps can pick it up, and on newer Android versions manifest-declared receivers may not get implicit broadcasts at all. The smallest fix is to call setPackage with our own package name, MyApplication.getApplication().getPackageName(), on each intent before sending. I could use an explicit component instead, but that would tie each sender to one receiver class, and there may be several receivers.

Receivers registered at runtime inside our own process still match, because the action stays the same. I still need to check that any receiver declared in the manifest for these actions lives in this package. A test should check that both intents carry our package name and still carry the action and the "data" extra.